The favorite-orders screen builds basket requests with a named argument `isDelay`, but the request parameter classes now call that field `delay`, so this presenter no longer lines up with them. Adding and removing favorite (delayed) orders should keep working against the renamed parameter, and the doc comment should use the same name.

FavoriteOrdersPresenter sends two basket calls that carry the delay marker. addFavoriteOrders builds RequestAddOrderToBasketParams(productId, quantity, isDelay = true), and removeFavoriteOrders builds RequestRemoveSomeOrderFromBasketParams(orders, isDelay = true). Both pass the marker by name, so once the constructor parameter is called `delay`, these call sites stop compiling. The fix is to switch both named arguments to `delay = true` and update the KDoc that says "Sent with isDelay = true". The value stays true and the success handling is untouched: add still needs the success flag and a non-empty delay list.

I keep the named-argument form rather than switching to positional arguments, because a bare `true` would hide what it means. Other callers of these two parameter classes probably need the same rename, and that still needs a look. The serialized field name probably matters to the API, so a test should check that both requests still send the delay flag as true.